The action bar setup in BaseActivityV2 passes bare integers: -1 for the layout width and height, 17 for the gravity, and 16 for the display options. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when edited. The setup should use the framework's named values so the intent is clear from the code itself, with no change in behaviour.

On newer platform versions, BaseActivityV2 builds an ActionBar.LayoutParams with (-1, -1, 17) and then calls setDisplayOptions(16). The comments next to these calls say what the numbers mean: MATCH_PARENT in both directions, Gravity.CENTER, and DISPLAY_SHOW_CUSTOM. A reader has to trust those comments, and nothing stops the number and its comment from drifting apart. The fix is to use ActionBar.LayoutParams.MATCH_PARENT, Gravity.CENTER and ActionBar.DISPLAY_SHOW_CUSTOM directly. That needs an import of android.view.Gravity. The comment that only translated a number can go. The comment noting that setDisplayOptions overwrites the other display flags should stay, reworded, because that is behaviour and not a translation.

These are compile-time constants with the same values, so the generated code should be identical. The flag-clearing effect of setDisplayOptions and the later setDisplayShowCustomEnabled(true) call stay exactly as they are, and the call order doesn't change. A test doesn't add much here. At most I'd check that the custom title view is still inflated, centered, and fills the action bar after startup.